When a card finishes in Effect (the SwapUnitCommand.finishTurn path), every seat's action queue should be emptied so no stale states or data linger into the next play. The same holds for the matching end-of-challenge path in RepairOrder. The source then plays on.

At the moment, the end-of-card handler in Effect records the event, then walks Battle.playerList. For each player it calls actionQueue.reset() and sets busy to false, then looks up the source actor to continue. RepairOrder.cancel does the same walk. Elsewhere the queue is handled through state operations such as getCurrentState, popState, peekKind and getCurrentData. I want the wrap-up to mean "empty every queue", so I'm switching both loops to actionQueue.clear(). I'll also reword the doc comments from "reset" to "cleared" so they match what the code does.

I need to check that clear exists on the queue type and does what I expect: it drops both states and attached data. Anything else that still calls reset also needs a look. The busy flag and the lookup of the source or owner stay as they are. A round-trip sample for Effect is being added alongside. A behavioural test should pin down that after finishTurn every player's queue is empty and busy is false.